The voucher-selection screen announces the chosen vouchers to the payment screen using a bare numeric event code, and its class comment repeats that number. Readers can't tell what the code means, and it can drift from what the payment screen listens for. It should use the shared named event code instead.

Today, when the user taps "complete", SelectVoucherActivity builds a SelectVoucherInfo with the ticked ids comma-joined and their total, then posts new EventInfo<>(273, info) on the EventBus before finishing. The class doc also says EventInfo(273). PayOrderActivity presumably filters incoming EventInfo by that code. A literal 273 hides intent, and if the subscriber ever checks a named constant whose value changes, the two would silently stop matching.

I'll post with EventInfo.SELECT_VOUCHER and update the doc comment to match. I'm not editing EventInfo itself, so I still need to confirm that the constant already exists there and equals 273. I also need to check whether PayOrderActivity compares against the same constant or its own literal. The payload, the empty-ids-clears-voucher behaviour and finish() stay unchanged. A test should assert that the posted event carries the SELECT_VOUCHER code and that the payment screen still applies the selection.